When a user edits an "other info" entry on their resume, the shared item is modified as soon as they tap submit. This happens even if the detail field is empty and the submit stops, or if the server rejects or never answers the request. The local entry can then show a title or detail the server never saved. Separately, deleting an entry that the server refuses, or whose reply can't be parsed, gives the user no feedback at all. The stored entry should change only after the server confirms, and a failed delete should tell the user.

Right now the submit path writes the title onto otherInfoItem before it checks whether the detail is empty. The comment there admits that an aborted submit still leaves the new title on the item. The detail is set on the item too, and the JSON is then built from the item's getters. So the object held in memory carries the edited values whether the request succeeds or not. Only the success branch calls ResumeManager.saveOtherInfo, but the item is probably the same instance other screens display, so the stale values can still show up.

I'll read the title and detail into final locals and build the JSON from them. I'll apply them to otherInfoItem only in the success callback, next to the existing id, user_id and resume_id assignments and just before saveOtherInfo. The JSON fields stay the same, so the request body is unchanged. I could instead copy the item and mutate the copy. Locals are simpler, though, because the callback already closes over otherInfoItem and only needs the two strings.

In the delete callback, a non-"success" status currently does nothing. I'll show a Toast using the response's "message" field, falling back to "删除失败". The JSONException catch is empty today, and it will show the same fallback. Tests should check three things. An empty detail should leave the item's title untouched. A non-success submit response should leave both fields unchanged. A success response should store the new title and detail. For delete, a failure status or malformed JSON should show a toast and keep the activity open.